Several identifiers in the indexing and table-metadata code are misspelled or say nothing about what they do. Among them are TableDimension's `getFiledType`, MappingUtil's `genrateMapping` (whose name also shows up in an exception message), and BuildIndex's `getPaMark`, which only decides whether child_fields get bulk-added. Callers across the query, grammar-check and index-building code have to repeat these names. I want them renamed to correct, descriptive names throughout, with no change in behaviour, so the code is easier to read and search.

At present, TableDimension exposes `getFiledType(String filedName)`. It looks the name up in `fieldMap` and returns the TYPE entry, or null for an unknown field. The typo spreads to every caller: BuildIndex in two places where it uppercases the type for child-map filtering and updating, GrammarCheck, CalculateGrammarContext in four spots, and SqlExamine in four methods. I'll rename the method to `getFieldType` along with its parameter, and drop the temporary variable before the return. The null-for-unknown contract stays exactly as it is. Since this is a public method, I still need to search the rest of the project for other callers so nothing is left calling the old name.

In BuildIndex, `getPaMark` answers one question: should child_fields be built in bulk? It checks the parameter list, and only the first row decides for the whole list. The local `paMark` then gates `createChildDocForBatch` in both the insert and update builders. I'll rename both to `needChildBulk` and `childBulk`, because the names should read as the decision they make. I'm renaming rather than inlining or restructuring, because the logic itself is fine and this should stay a pure rename. `needChildBulk` is public, so any outside callers need the same update. In MappingUtil, `genrateMapping` becomes `generateMapping`, and the exception text that names the method is corrected to match. `updateSetting`'s `refresh_value` parameter becomes `optionValue`, since it also carries the replication count. XMLParserUtil's underscore temporaries for partition and uniqueKey can go too.

None of this should change runtime behaviour. The one user-visible difference is the corrected method name inside that exception message. Existing tests should pass once they use the new names. A focused test should confirm that `getFieldType` still returns null for unknown fields and the configured type for known ones, and that `needChildBulk` still returns false for a null or empty list.